When the area list refresh in CxbFragment fails or comes back with nothing, the locally stored area and district data is wiped. The user is then left with empty tables until a later refresh succeeds. The stored data should survive a failed or empty response and be replaced only when new data actually arrives.

In onPostExecute of the area-loading task, I open an AreaDbHelper and call deleteAreaData and deleteDistrictData straight away, before checking responseException or result. Because of that ordering, a network error or a null result still clears both tables, and nothing is inserted to take their place. The fix is to move both deletes inside the branch where there is no exception and result is non-null, right before insertValues. The old rows are then replaced only when a replacement exists.

I'm keeping the delete-then-insert approach rather than moving to an upsert, because a full refresh should also drop areas that are no longer in the list. One gap stays open: when there is no exception and result is null, the helper still isn't closed. A test should check that an exception or a null result leaves the existing rows in place, and that a non-null result replaces them.